The screenshot helper still logs through the old logging class and checks write access by asking the permission helper about one specific permission for a given context. The rest of the app, including the ad listener wrapper, is moving to the shared device logging utility. The helper's own storage-permission query is meant to be the single answer to "may we write files?". This helper should follow the same conventions. Storage errors and successful captures should appear in the same log stream as everything else, and its permission gate should agree with the rest of the app. Capture behaviour must not change.

Today ScreenShotUtils imports app.log.LogUtil and calls LogUtil.e and LogUtil.i in saveBitmap for four cases: a null bitmap, a successful save, and the FileNotFoundException and IOException failures. Both captureActivity and captureWebView start with PermissionHelper.getInstance().checkPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE). When that check fails they show a toast and return null without capturing anything. The other call sites are moving to app.device.LogUtils with logError and logInfo, so this file would otherwise keep a dependency on a logger the project is leaving behind. Its permission check is also a hand-rolled question that the helper can answer itself.

I map LogUtil.e to LogUtils.logError and LogUtil.i to LogUtils.logInfo, keeping the same TAG and message text so log output stays recognisable. For the permission gate I switch to PermissionHelper.getInstance().hasStoragePermissions() rather than keep passing a context and a permission name. That keeps the decision about which storage permissions count in one place. The new call takes no context, so the activity or webView context is now only used for the toast. I still need to confirm that hasStoragePermissions behaves correctly when called from these entry points, and whether it checks more than WRITE_EXTERNAL_STORAGE. If it does, the toast text, which still names that single permission, could read slightly off. The Manifest import may end up unused and should be checked.

Control flow stays as it is. Without permission, the method shows the toast and returns null. A null bitmap logs an error and returns null. Either exception logs and falls through to null, and a successful save returns the path. A test should cover each of these cases: null plus the toast when permission is missing, null when the bitmap is null, and a non-null path on a successful save. It should also check that errors reach the shared logger.